Logging out from the My Apps screen no longer works, because the logout answer now arrives as the plain HTTP response. The screen should still finish logging out when the server accepts the request, and do nothing when it answers with an error status.

The observer on MyAppsFragment casts each value it gets to `fl.f0_2`, an unclear type, and calls `onLogoutSuccess` only when `result.a.g()` is true. The logout result now comes from `AdminViewModel.logoutResult`, a `MutableLiveData<Response<LogOutResponse>>` fed straight from `UserApi.logout`. That cast probably no longer matches the delivered value, so the screen probably never reaches its success path.

I am changing the cast to `retrofit2.Response<?>` and basing the decision on the HTTP status of the underlying response, through `raw().isSuccessful()`. The `UserApi` notes say non-2xx statuses come back as values rather than exceptions. So an error status such as 401 or 500 now reaches this observer as an ordinary value, and it must leave the user logged in. I check the status and not the parsed body, because the body is null on error responses. A test should emit a successful `Response` and expect `onLogoutSuccess` to run, then emit a `Response.error` and expect it not to run.